Sizing calls across the account screens (the account action sheet, the create-account sheet, the BO share activity, the BO edit presenter and others) still go through the plain `autoSizeDpToPx(n)` function form. The team wants every dp-to-pixel conversion written in the receiver style on the number itself, such as `2.autoSizeDpToPx()`. This gives one consistent idiom for corner radii, heights, margins and tab parameters, with no change in how anything looks on screen.

This sheet converts dp values in several places: the tab title's corner radius in both its checked and unchecked states, the title's height of 30 and end margin of 7, and the tab params passed to `recycler.setTabParams`, which are a padding of 26, a height of 60 and a radius of 1.5. Each of these calls `autoSizeDpToPx(value)` as a plain function. The sibling sheets and presenters use the same pattern. The goal is a uniform call style. Nothing behaves wrongly today.

I will rewrite every call as an extension on the literal: `2.autoSizeDpToPx()`, `30.autoSizeDpToPx()`, `1.5.autoSizeDpToPx()`, and so on. The `.toFloat()` suffix stays where it already is. The 1.5 radius means the extension has to accept a Double as well as an Int, just as the function form does now. I still need to confirm that both receiver overloads exist and return the same Int as the old function. If the old function does a different kind of rounding, the pixel sizes would shift slightly. Some values are passed raw, such as `paddingStart = 8` and the `radius = 2` and `linePadding = 3` in the create-account sheet, and I will leave them unconverted. Wrapping them now would change the layout, which is outside this cleanup.

The other account files get the same mechanical edit, and any remaining callers of the function form need a search. Whether the old function form should then be removed still needs a look. No behaviour test is really needed. A quick check that the tab height, margins and corner radii render at the same pixel values as before is enough.